The hot-word chips in FlexBoxAdapter take their checked text color from the local module's R, while the unchecked color already comes from the common module's R. The checked reference should resolve the same way, so the adapter builds reliably and selected words show the FF6E45 orange.

Right now convert sets the chip text, sets the background to shape_ff6e45_hot_work_15dp or shape_ffffff_hot_work_15dp depending on isCheck(), and picks the text color through ContextCompat.getColor. The unchecked branch uses com.briravio.common.R.color.color_858585, but the checked branch uses plain R.color.color_FF6E45, which resolves against this module's own R class. The color resources probably live in the common module. If R classes are not transitive, the local R probably has no such field, so the checked branch is the likely source of the breakage.

The smallest fix is to qualify the checked color as com.briravio.common.R.color.color_FF6E45, matching the unchecked branch. The other option, copying the color into this module's resources, would duplicate a shared value. The background drawables still use the local R and need a look to confirm where they are defined. A quick check would bind a HotListBean with check true and one with false, then confirm the text colors are FF6E45 and 858585.